The edit-profile screen's observer no longer lines up with the rest of the screen. The fragment, click listener and email watcher now use the generated edit-profile binding, with readable field names and the entry field's text and error views. The observer still reads terse, unclear binding fields and a stale entry-field type, and it stores the saved name and email through an older preferences object. After a successful save, the shared profile should hold the new name and email before the screen closes, not at some later point. The observer should use the same binding and settings store as the rest of the screen.

This observer serves three sources. For SOURCE_LANGUAGE it sets a text view to Hindi when the value is "hi" and to English otherwise, including for null. For SOURCE_PROFILE it fills the name, email and phone fields, and a null profile clears all three. For the network response, Loading turns on the button spinner. On success it stops the spinner and reads the name and email from the fields as they are now. It writes them to UserPrefs, posts a copy of the current profile with those values, and calls onBackPressed. All of this goes through binding.i, f, e and g and an entry-field `input` view, names whose meaning is unclear.

The fragment's binding is now FragmentEditProfileBinding, and EntryFieldBinding lives in the databinding package with textEntryTextView and errorTextView. The click listener already uses layoutFullName and layoutEmailId, and EmailTextWatcher uses layoutEmailId. So the observer has to switch to tvPrimaryLanguage, layoutFullName, layoutEmailId and layoutPhoneNumber, and to textEntryTextView. Its binding probably comes from the owning fragment, which I should still check. For persistence I am moving to FeatureFlags.setFullName and setEmail, since that looks like the store the app uses now. I still need to confirm that those setters write to whatever reads the name and email back.

I am also changing postValue to a direct assignment of value. postValue hands the update to the main thread for later, so the profile change can arrive after onBackPressed has already left the screen. LiveData observers run on the main thread, so setting value directly is allowed here, and it delivers the updated profile before navigation. If no profile was ever loaded, the copy gives null and null is stored, just as before. The saved values still come from the fields, not from the response.

A test should cover these points. "hi" shows Hindi, and any other value or null shows English. A null profile empties all three fields. Loading enables the button loading state. On success, the spinner stops and the two setters get the current field text. The profileInfo value already holds the copied name and email when onBackPressed runs, and a missing profile leaves it null.